The storage-delete flow in the storage manager screen is split across classes whose names don't say what they belong to: a generic DeleteTask, a DeleteConfirmListener2 and a StorageItemClickListener2, which are easy to confuse with other delete and click helpers. The field that links the task back to its confirmation is called task. The wanted outcome is clear, consistent names with no change in behaviour, so the flow can be followed and maintained.

Today the done-runnable holds a DeleteTask and reaches the confirmation through task.task, which reads as a task inside a task. It uses that confirmation's position and its listener's activity. With count set to the size of sizeList, it zeroes diskCacheSize when the position equals count + 3. When the position is count or lower, it zeroes the matching website's SizeWebsiteToken and clears its SizeWebsiteMangas list. The logic is fine. The names are the problem.

I'm renaming the group together under a shared Storage prefix: the task becomes StorageDeleteTask, the confirm listener becomes StorageDeleteConfirmListener, and the click listener becomes StorageDeleteItemClickListener. The task's link field becomes confirm, so the runnable reads task.confirm.position and task.confirm.listener.activity. Every reference has to move at the same time, including the click listener registered in OverallStorageManager and the doc comments that mention DeleteTask. Because nothing changes behaviourally, a test only needs to confirm that the position mapping still holds: n+3 clears everything, and 1..n clears one manga row.